The shelf adapters each take a different listener type for book-view events: ShelfSettings uses ShelfEvents.EventAdapter and BookShelfAdapter uses BookEvents.EventAdapter. Both shelves should accept one shared callback type, so that a single shelf listener works with either adapter and with the new bookshelf screen.

ShelfSettings keeps its click listener as a ShelfEvents.EventAdapter and exposes it through setClickListener. BookShelfAdapter stores a BookEvents.EventAdapter instead, so anything that listens to book views has to match whichever adapter it talks to. The new BookViewCallbacks.BookEventAdapter gathers these callbacks in one place, with every method a no-op by default. It reports clicks by download state (completed, paused, downloading) and also covers long-press, selection, cover requests, and attach/detach. I am switching the field and the setter in ShelfSettings to that type instead of adapting the old listener, because a wrapper would keep two listener hierarchies alive.

BookView's methods are being renamed along with this. In ShelfSettings the only call affected is scrollProgress(position), which becomes onScrollProgress(position). Every caller of setClickListener needs checking, and any ShelfEvents subclass has to move to overriding BookEventAdapter's methods. A check that the project compiles, and that a click still reaches the registered listener, should be enough.